The My-list, search and detail screens use several small RecyclerView adapters whose rows are one icon and one text. Each adapter repeats the same context field, data list, clear-and-add setter, item count, row inflation and row holder. Only the binding of a row differs. This copy-paste invites drift whenever the row layout or list handling changes. The shared behaviour should live in one place, and each adapter should keep only what is specific to it, with no visible change in what users see.

Today CollectedAdapter extends RecyclerView.Adapter with its own nested ItemHolder. That holder looks up item_icon and item_text. The adapter keeps a Context and an ArrayList of HistoryItem. setDatas clears the list and adds the new items when the argument is non-null. getItemCount returns the size, and onCreateViewHolder inflates R.layout.item_list_text. ShortAdapter, FavoriteAdapter, HotWordAdapter and PlayDetailAdapter carry the same code with a different element type. I want a generic abstract base, TextListAdapter<T>, that owns a protected context and datas, creates the holder, reports the count and offers a replaceDatas helper. Each subclass then only fills a row in onBindViewHolder. I prefer this to a shared holder class alone, because the count, inflation and data handling are duplicated just as much as the holder is.

For CollectedAdapter, the constructor calls super(context) and keeps its source field. setDatas delegates to replaceDatas, and the nested holder and its now-unused imports go. replaceDatas must keep the null check, so a null list leaves the adapter empty. PlayDetailAdapter passes a List<?> into a base typed on Object, so replaceDatas probably needs to accept a wildcard list. onBindViewHolder in each subclass must now take TextListAdapter.ItemHolder, and I still need to check those signatures and how callers refresh the list afterwards. A test should pin down the item count after setDatas with a list, after a second call that replaces it, and after a call with null.